The test suites carry short job codes in their class and method Javadoc and in inline comments: P1–P5 in the settings and profile tests, and B, E, G and K codes elsewhere. These codes point into a job list that a reader of the test sources cannot see, so they only add noise. Some also act as cross-references, such as "then (P1) picks a payment scheme", which mean nothing without that list. Remove them so each comment stands alone in plain words. The descriptions themselves and the tests' behaviour must stay as they are.

In the settings and profile test class, the class Javadoc reads "Settings and profile (P1-P5) from the started app". Each test's Javadoc then opens with its code. "P1:" is on the test that saves the WhatsApp preference and alternate number. "P2:" is on the two trip-settings tests. "P3:" is on the insurance opt-in test, whose text also says "then (P1) picks a payment scheme". "P4:" is on the two profile tests, and "P5:" is on the change of mobile number. Inside the insurance test there is also an inline comment, "// P1 for a company-fleet driver: the payment scheme". Those are every place in this file where a code shows up, and all of them need to go.

The root problem is that the codes refer to an external job catalogue. Inside the repository they are opaque labels. The sentence after most codes already says what the test does, so once the prefix is gone nothing is lost. The same cleanup runs across the sibling test classes. Their Javadoc carries B, E, G and K codes, including ranges like "jobs B6-B22" and "jobs G1-G15", and those need the same treatment so the suites read consistently.

I have two options. I could keep the codes and explain them somewhere, or I could strip them. Explaining them would mean bringing the job list into the project and keeping it in sync, which costs more than the codes are worth. Stripping them is simpler. For a comment that reads "Code: sentence", I remove the prefix and capitalise the first word that follows. So "P2: trip settings turn on…" becomes "Trip settings turn on…". The class Javadoc becomes just "Settings and profile from the started app". In the insurance Javadoc the parenthetical "(P1)" comes out and "then picks a payment scheme" stays. The inline comment becomes "// For a company-fleet driver: the payment scheme".

There are a few edge cases. Where a code is the only subject of a sentence, removing it leaves nothing behind, so that sentence has to be rewritten. In this file that never happens, because every code is a prefix or a parenthetical. Elsewhere it does. The onboarding comment "B8 from B7's list" has to become a real description of a document from the driver documents' list. The long "B9, B8, B14 …" chain has to name each step: vehicle documents, document upload, bank details, TDS, family contacts and the review screen. In the EV home class, method names such as g1HomeShowsTheShiftStatistics and g5PlannedChargeWithoutACurrentTaskHidesSetCharging still contain the codes. Renaming them would change test identifiers that reports or filters might depend on, so I leave method names alone and limit this to comments. The "README's owner-driver" in the profile Javadoc refers to a project document, not a job code, so it stays.

I also need to confirm that the change touches only comments. Test bodies, assertions, backend stubs, endpoints and string resources must all stay exactly as they are. Any edit to code lines would be out of scope.

No new test is needed to pin this down. The suites should compile and pass just as they did before. A project-wide search for the P, B, E, G and K code patterns in comments should then come back empty, apart from the method names I am deliberately keeping.